The app's Room database has no place to keep hair catalog trends, so they cannot be cached on the device the way salon trend words and coupon bookmarks already are. We want these trends (a title, a summary, an ordered list of trend words and a cache timestamp) stored locally, with separate sets for men and women. Each set should be readable, filterable by freshness, cleared on its own, and replaceable. Users who already have the current database must keep their existing data when they upgrade, and a fresh install must get the same schema.

Today BeautyDatabase_Impl is at VERSION 2. createAllTables makes five tables: notices, read notices, campaign banners, salon trend words and coupon bookmarks. The coupon bookmark table is the only one whose CREATE statement lives in a companion constant, CREATE_COUPON_BOOKMARK, and BeautyDatabase.MIGRATION_1_2 runs that same constant. The other tables have their SQL written inline. Validation builds a TableInfo per table and compares it against what is on disk. The invalidation tracker, clearAllTables, the type converter map and the lazy DAO fields each list the tables and DAOs by hand, so a new table has to be added in every one of those places.

The need is simple: there is no hair catalog trend table and no DAO for it. The DAO interface and its implementation, the entity and StringListAdapter exist in the project, and BeautyDatabase declares hairCatalogTrendWordDao(). This class has to supply the table and the accessor. I am choosing one table with a boolean column for the male/female split instead of two tables, because both sets have the same shape and the DAO already filters on isJapanese. That column name is unclear for a gender flag, but the entity defines it as "the row is of the male set", and I am keeping that meaning. The words list goes into a single TEXT column as a JSON array, which avoids a child table and keeps rank order.

For the schema I am following the coupon bookmark pattern rather than the inline one. CREATE_HAIR_CATALOG_TREND_WORD becomes a constant, and both createAllTables and a new MIGRATION_2_3 use it. That way a fresh install and an upgraded install cannot end up with different DDL. Because the schema changes, VERSION goes to 3 and IDENTITY_HASH gets a new value, as the constant's doc comment requires. I am also adding the matching DROP to dropAllTables and the new table name to createInvalidationTracker and clearAllTables. HairCatalogTrendWordDao goes into the type converter map with an empty list, and the DAO is exposed through a lazy HairCatalogTrendWordDao_Impl.

The validation TableInfo has to match the DDL exactly. There are six columns, all NOT NULL. id is INTEGER and is primary key position 1. title, summary and words are TEXT. updatedAtInMillis and isJapanese are INTEGER. There are no foreign keys and no indices. AUTOINCREMENT does not show up in the TableInfo comparison, so only types, nullability and primary key position matter. If any of these drift, opening the database fails with the "Expected/Found" message. A NailCatalogTrendWordDbEntity also exists in the project, but nothing here wires it to a table, so I am leaving it out of this schema.

Beyond this class, the database builder must register MIGRATION_2_3 next to MIGRATION_1_2. I still need to check where the builder is configured, because without it existing users would hit a missing-migration error or lose data to a destructive fallback. Any exported schema JSON for version 3 probably also needs updating.

Tests should cover a migration from version 2 to 3 that passes validation and keeps existing coupon bookmarks, and a fresh create at version 3. They should check that clearAllTables empties the new table. They should round-trip the DAO: the words list comes back in the same order, an id of 0 gets a new id assigned, and upsert replaces a row with the same id. Finally, selectValid* should return only rows whose stamp is strictly after the timestamp, deleteAll* should clear only its own set, and loadAll* should keep the male and female sets apart.